The image helper that prepares picked photos for thumbnails and for upload leans on library members with unclear single-letter names. It also writes the configured max width, and later the timeout, into the same static field inside the compression library, so whichever call runs last leaves its number there. I want the helper to read the file size through the library's readable file utility and stop touching library globals, with thumbnail and upload behaviour unchanged.

Today the thumbnail path sets `maxWidth` with a chained assignment that also stores the value in `com.zxy.tiny.core.f.b`. The upload path does the same with `timeout`, into that same field. So a pixel width and a timeout share one slot, and what the library reads there depends on call order. Nothing in this class reads the field back; the local finals are what the code uses. `scaleToLimit` takes `media.size` from `n.a(path)`, a call whose intent is unclear at a glance. It then uses `media.width`, `media.height` and `maxWidth` to decide whether to scale.

I'll drop the writes into the static field and keep plain locals, since the rest of the method already uses them. The library could be fed a real setting instead, but mixing a width and a timeout shows the write never meant one thing. Whether the library needs some of its own config set elsewhere still needs a look. For the size I'll call `FileKit.getSizeInBytes(media.getPath())`, which should give the same byte count as the old call, and switch the import to match. A test should check that `scaleToLimit` records the file's real length and still scales only past `maxWidth`. It should also check that running the thumbnail pass and then the upload pass gives the same results as running either pass alone.